Saving a route more than once in the route editor goes wrong. If I save a new route and then save it again, for example after adding a point or changing its name, a second route is created instead of the first being updated. If I rename an existing route on save and then save once more, the editor still refers to the old name, which no longer exists, so the later save does not reach the route. Each further save should overwrite the route the editor currently holds, under the latest name, so users don't end up with duplicate or lost routes.

The editor decides how to save from pathName. When pathName is empty, it treats the route as unsaved and calls NavigationManager.route_save(name, pathArray). Otherwise it calls route_update(name, pathName, pathArray), which overwrites the route stored under pathName and gives it the new name. pathName is never changed after either call. A route that was just created therefore still looks unsaved, and the next save creates another route. A route that was just renamed still points at its old name, and the next update targets a route that is gone.

The fix is to move pathName forward as each save lands. For the update branch, I set pathName to name right after sending route_update, so the next save refers to the current name. For the create branch I don't want to set it at send time: if the save fails, the route doesn't exist, and the next attempt should still be a route_save. The activity already handles the 0x012e reply and shows "Success" when cmd[1] is 1, and "Fail" otherwise. So I keep the name that route_save sent in a field, savingName, and copy it into pathName only on the success reply. The update branch doesn't wait for a reply like this, so how a failed route_update should affect pathName probably still needs a look.

An edge case is a second tap on save before the create reply arrives. pathName is still empty then, so that tap goes out as another route_save. Only the latest name is kept in savingName, so a success reply adopts the most recent name. This keeps the behaviour simple, and the test should tap once, wait for the reply, and only then tap again.

In the existing test, the long-press-plus-compass sequence and the save dialog steps are written inline. I'll pull them into two helpers, addPoint and saveRoute(editor, name), so they can be reused. saveRoute idles briefly before the tap so that taps don't overlap. The current assertions stay: saving an edited r1 as r3 removes r1, r3 has r1's point plus the new one, and r2 is untouched.

Then the test should pin down both fixed paths. First, saving the same editor again as r4 must produce r4 and remove r3, which shows the rename followed the earlier update. Second, a fresh editor built with a new MapBitmapInfo gets a point and is saved as r5. The test waits until ShadowToast.shownToastCount() grows, so that the reply has arrived, then saves as r6. r6 must exist and r5 must not, which shows the second save updated the created route instead of adding another.